The method in OneSignalBackend that marks a notification as opened is hard to read because its local names mislead. The parameter is a bare `ID`. The JSON media type is stored in a constant-style variable named `MEDIA_TYPE_MARKDOWN`. The response-reading variables are `sb`, `sb2` and `s`, and `sb` is actually a reader rather than a builder. I want clear, accurate names so the method is easier to maintain. Its behaviour must stay exactly the same.

`markNotificationOpened` returns an OFFLINE result when there is no network. Otherwise it builds a PUT to the notifications endpoint, appending the id passed in. The body is a small JSON string, sent with a media type parsed from "application/json; charset=utf-8". On a successful response it wraps the body stream in a BufferedReader, appends each line to a StringBuilder with no separator, and uses the joined string as the reply. On failure it closes the response. The code works, but the names work against the reader. `MEDIA_TYPE_MARKDOWN` is upper-case like a constant, is declared with a fully qualified `okhttp3.MediaType` even though `MediaType` is already used unqualified on the right-hand side, and says "markdown" for a JSON type. `sb` is a reader, `sb2` is the builder, and `ID` gives no hint of what kind of id it is.

I'll rename the parameter to `notificationId`, the media type to `jsonMediaType` with the plain `MediaType` type, and the loop variables to `reader`, `builder` and `line`. Renaming the parameter changes no callers, because Java passes arguments by position. A bigger restructuring is tempting, such as hoisting the media type to a static constant or reading the body with `response.body().string()`. The second would change how the body is read, and either drifts beyond a naming cleanup, so I'm leaving the logic untouched.

No other file needs to change. A test should confirm the behaviour is identical. It should check the request URL ends with the given id, that the method is PUT with the same JSON body and Content-Type header, and that a multi-line successful response is concatenated without separators.